The settings toggle listeners and related callbacks check their arguments through a helper named `sf` in package `h6`. Its name and methods (`g`, `f`) say nothing about what they do. Replace these calls with the standard Kotlin null-check helpers so the intent is readable and consistent across the project.

In PlanToggleListener, onButtonChecked reads the captured SettingsFragment. Before switching on the checked button id, it passes that fragment to `sf.g` with the label "this$0". Going by the sibling call sites, `g` checks a parameter for null and `f` checks an expression value. The class name `h6.sf` makes that unclear to anyone reading it. The same pattern shows up in the other settings listeners, the servers callback and the startup initializer. That last one uses yet another helper, `shared.Checks`.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. Wrapping `sf` in a better-named local helper would keep a second null-check vocabulary alive. The call stays in the same place, and the toggle switch and the isChecked handling stay the same. I should still check whether anything else depends on `h6.sf` before dropping it. A test should confirm the toggle still updates the fragment's premium/public selection.